ModPE search dialogs and the helper that runs bundled JavaScript assets leave resources open. Each time an asset XML or script is read, its stream stays open. Each time the code enters a Rhino context on the current thread, it never leaves it, so contexts pile up on the UI thread across dialog openings and list item binds. Every asset read and every Rhino entry should be released once its work is done. Repeated searches and scrolling should then not leak streams or leave the thread stuck inside a Rhino context.

In ModPESearch.showDialog I pass ctx.getAssets().open(...) straight into pull.setInput. Because I never keep the stream, I can never close it. The same method calls Context.enter() after creating the list, then hands off to the other showDialog without ever calling Context.exit(). The script helper wraps the asset in an InputStreamReader inline inside evaluateReader, so that reader is never closed either. Its rhino context, probably obtained from Context.enter() just above, is not exited. The adapter's view-binding method calls the onView Function, probably after entering a context, and then returns without exiting. Rhino counts enter calls per thread, so each unmatched enter leaves the thread one level deeper in a context.

My fix is to hold each stream or reader in a local variable and close it once parsing or evaluation is finished. I also add a Context.exit() that matches each enter: after the parse loop in showDialog, after the try/catch in the script helper, and after the onView call in the adapter. Exiting in showDialog before the second showDialog runs is fine because that call only gets the already-built scope and list. The bean loaders in LessonBean and MainBean have the same unclosed asset stream, so I fix those too. There I close the stream in a finally around decodeXmlResource.

A test should open a search dialog and bind many rows several times. It should then check that Context.getCurrentContext() is null on the UI thread afterwards and that asset streams do not pile up. Paths where parsing or evaluation throws partway still need a separate look.